Several getters in LevelFactor put their result into a local variable and then return that variable on the next line: the backround and front item lists, the bugaboo list, and the face start and exit points. This adds noise and trips the static-analysis warning about locals that are assigned and immediately returned. The getters should return their values directly, and callers must see no change in behaviour.

Right now getBackroundItemsList and getFrontroundItemsList each put the result of doc.getElementsByTagName into a local NodeList and return it. getBugaboos does the same with the "bugaboo" tag. The face start point getter and getExitPoint parse their integer coordinates, build a Point, store it in a local, and return that. The locals add nothing: none is checked, logged or reused before it is returned. That is the cause of the analyzer noise and of the extra reading, so I will return the expression itself in each place.

I am keeping the rest of the code as it is on purpose. I will not rename the misspelled "backroundItem" tag or the method names, because the tag string has to match the level XML and the method names are probably called from other classes. The coordinate parsing also stays the same, including how Integer.parseInt handles bad input. The edit is purely mechanical, so any existing tests that load a level and check item counts and the start and exit points should still pass. Other files are probably getting the same cleanup.